When a flight ticket is booked, the agent's order it opens must keep the commission that the ticket detail showed the agent. Today nothing checks that this commission reaches the order's item, so a dropped or zeroed commission could go unnoticed. The flight booking test should catch that.

The flight booking test in FlightOrderJobsTest waits for the order detail. It checks that the order list grew by one and that total_paid is 780000. Its only look at the first order item is a one-line chained cast that checks item_name contains "JT 30". It never looks at the item's commission. The agent saw a commission on the ticket detail, and that figure belongs with the order. A regression that dropped item_komisi, or sent it as zero, would still pass.

I'll pull the first element of order_items into a local Map so I can check more than one field. I'll keep the item_name check and add a check that item_komisi, read as a Number, is above zero. The failure message will be the item itself, so a failure prints its fields. I'm asserting "greater than zero" instead of an exact figure because no expected commission value appears in this test. If item_komisi is missing, the call to doubleValue on the null will throw a NullPointerException, which still fails the test. Whether the commission gets carried through at all depends on the booking code, and I still need to check that.